The trend-prediction code calls TraceRouter with raw magic numbers, such as a component value of 262144 and levels 2 and 4. Readers cannot tell which trace component or detail level a call belongs to without looking up the values. That makes it easy to pick the wrong level or to drift out of step when the trace settings change. The tracing in the ratio-model auto-regression class, and in the related ratio model, should say which component and level it uses by name. Trace behaviour and output must stay exactly as they are today.

Every trace call in RatioModelAutoRegression passes literal integers to TraceRouter. The first argument is always 262144. The second is 2 for the parameter dumps (showparms, showParameter, the one-argument showData, and the upperLimit/lowerLimit lines where the valid boundary is computed). It is 4 for the bulk data dumps (the time/value showData overloads) and for the overall-confidence line printed after prepareOutputData. The same pattern shows up in RatioModel, which prints the history length, the forecast delta, truncation and the history-length constraint failure at 262144 and 4.

Nothing is broken functionally. The problem is readability and maintenance: 262144 means nothing to a reader, and 2 versus 4 does not say which is the coarser level. TraceRouter probably already exposes named constants for its components and levels. I'm inferring that 262144 is the trend component, 2 the call level and 4 the detailed level. Before switching I need to confirm that TraceRouter.TREND, TraceRouter.CALL and TraceRouter.DETAILED exist and equal 262144, 2 and 4. If any value differs, the rewrite would quietly change which traces fire.

I'll take the constants TraceRouter already has rather than adding private static finals inside this class. Local copies would just duplicate the mapping and could drift from the router. Wrapping the calls in a helper would touch more code than a plain rename, and I want this to be purely mechanical, with no change to messages, conditions or guard structure.

Each isTraceActive guard needs to stay paired with the same level its println calls use. For example, showparms checks the call level and then prints at the call level, and showData checks the detailed level and then prints at the detailed level. I'll keep every pair consistent so the guard still matches what it protects. The confidence println after prepareOutputData has no isTraceActive guard, only the null check on outputData, and I'll leave that as it is. The message strings, including the slightly inconsistent "Prediction :" spacing in showParameter and the forcastedValues spelling, stay untouched so that existing trace output does not change. The unguarded RatioModel calls get the same treatment for consistency.

Beyond these two classes, other analyzers in the same package may still use the literal 262144. They deserve a search, but they don't need to change in the same step. Since I'm only swapping an integer literal for a constant, the compiled behaviour should be identical as long as the constant values match.

A test should pin down that behaviour. With trend tracing enabled at the call level, the parameter and boundary lines appear and the detailed data dumps do not. With the detailed level enabled, the time/value dumps and the confidence line appear. With trend tracing disabled, none of these appear. A simple assertion that the constants equal the old literals would also guard against accidental remapping in future.